The core test class has two problems. Several comments in the neighbourhood tests point at opaque labels such as "mend M2" and "mend M3". A reader cannot tell from them what each check guards. Each comment should instead say what it protects: a hexagonal Moore neighbourhood built from a von Neumann definition must not overrun its array, a 1D Moore query with a radius above the definition's must fill an array of that radius, and switching back and forth must leave no null slots. Separately, the test of the record-keeping random generator should come out of this class.

In the arbitrary-neighbourhood section, the comments above the counts table, the 1D radius check and the hexagonal von Neumann/Moore check each end in a tag like "mend M2" or "mend M3". The assertions beneath them are concrete. The counts table checks that self comes first and no cell appears twice. `getNeighborsMoore(2)` on a 1D lattice defined with radius 1 must return 5 cells. `getNeighborsMoore()` on a hexagonal lattice defined as von Neumann must return 13. The tags only make sense to whoever coined them. I will rewrite each comment to state the invariant: no overrun of the neighbour array, an array sized to the requested radius, and no null slots when switching to Moore and back. The assertions stay exactly as they are. Only the explanation changes, so the expected numbers are not in question.

The `recordKeepingRandomEnumeratesEveryCombination` test covers one specific behaviour. It drives `RecordKeepingRandom` through `random(2)` and `prob(0.3)`, expects 6 choices, and checks that the probabilities sum to 1 with 0.3 on the true branch. It relies on the static history, calling `clearHistory` before and after. That shared static state is probably a reason to keep it out of a class that runs many core simulations in the same JVM. I am removing it from this class. Whether that behaviour needs a home in another test class still needs a look, because I don't want it to lose coverage silently.

The surrounding test files are being trimmed and renamed in the same spirit: fewer broad "everything round-trips" tests and clearer names for what remains. So this class is not an isolated edit. Once the test method is gone, I have to check whether the `TreeSet` import and the other imports in this file are still used. `TreeSet` is still needed by the counts loop, so it stays. Any import used only by the dropped test should go, so the file compiles without warnings.

Nothing about runtime behaviour changes here, so no new test is needed. What matters is that the remaining neighbourhood assertions keep pinning down the three invariants now named in the comments: a count and uniqueness check per configuration with self first, the 5-element result for the over-radius 1D query, and the 13-element hexagonal Moore result from a von Neumann definition, followed by the switch back.